The goods picker's tab factory declares its goods and links tabs as controllers over an entries type called FaveResponseEntries1. Other picker code is moving to FaveResponseEntries, so these declarations no longer match the controllers they return. Both tab factory methods should use the same favourites response type as the controllers, so the picker code compiles and agrees on one type.

GoodsPickerTabs has two methods. createGoodsTab inflates a layout and returns GoodsTabController.Companion.create, and createLinksTab does the same through LinksTabController with an extra retry callback. Both are typed as RecyclerController<FaveResponseEntries1, FaveGoodViewModel, ViewHolder>. The goods tab controller is being moved onto FaveResponseEntries, and it is also gaining a create factory in place of instance. Once that happens, the generic argument here no longer matches, because RecyclerController's type parameters are probably invariant and Java will not accept the mismatched return.

The smallest fix is to change the import and the two return types to FaveResponseEntries, leaving the method bodies and layout ids alone. I could loosen the return types to wildcards, but that throws away type information the callers may rely on, so I'd rather name the real type. LinksTabController's declared type still needs a look. If it is still tied to the old entries type, it has to move too, or createLinksTab will fail. Any other references to FaveResponseEntries1 also need to be found and updated. There is no behaviour change here, so a compile check is the main test. A simple test creating each tab would confirm the controllers come back with the expected type.